Some imports in this file point at packages with opaque names: the two event classes come from d6, ClickUtil from o8, and ColorStateUtil from t5. The helpers should live in packages named for what they do, such as event and util. That makes the code easier to read and navigate, and it has to stay consistent with the other screens that use the same classes.

This file pulls MusicSetUpdatedEvent and PlaylistChangedEvent from d6, ClickUtil from o8, and ColorStateUtil from t5. It sits next to imports from util, data and player.control, whose names say what they hold. The short package names are unclear and give no hint of purpose. The fix is to have these classes live under event and util, then point every caller at the new homes. Adding aliases or wrappers would keep the old packages around, so I am not doing that.

The work here is the imports only. None of the call sites change, because the class names and what they do stay the same, as far as I can tell. Many other screens and dialogs import ColorStateUtil from t5, and several import DirectoryLayout from j9 or ColorUtils from o8. All of them need the same update, or the build breaks once the old packages are gone. The main check is that the project compiles with no leftover imports from the old packages. It is also worth confirming that the double-tap guard still works and that event subscribers still receive the events under the new package.